Several lookup and update loops in the health profile list assign each element to a throwaway local just to compare its id once. The pattern is repeated across the model classes and adds noise. The goal is to tidy these loops without changing behaviour, including case-insensitive id matching.

In SCEHealthProfileList, the id lookup loop and the two loops that clear isSelf on the other profiles each copy profiles[i] into tmpProf. They use it once in the comparison and then index profiles[i] again anyway. The local adds nothing. The lookup uses equals(id, true), so matching is case-insensitive. The isSelf loops compare with !=. Both of these have to stay exactly as they are. I considered rewriting the loops as firstOrNull or forEach. I'm inlining profiles[i] instead because that keeps the loop structure, the early return and the null result as they are, and the change stays easy to review.

The same cleanup applies in SCEHealthProfile. getProvider and getMedication drop their temporaries. The age getter drops an unused days computation and returns Years.yearsBetween directly. SCFirstAid adds keywords without the kw temporary. Nothing else should change. Existing tests should still pass. It's worth pinning down a case-insensitive id match, and that adding a self profile clears isSelf on every other profile while leaving it set on the new one.